The category score services (group, single category and engagement overview) still go through the old entry point of the shared request executor and read the raw data field of the result. They should use the executor's current document request path and the result's intended data accessor. The three services should then match the executor's API and be easier to follow. The empty-response behaviour must not change.

Right now each loader's invokeSuspend calls requestExecutor.fetchDocument with its FetchCall lambda. It casts response.data to a List and throws TranslatedException when that list is empty. CategoryScoreGroupAPIService also runs a checkNotNullParameter on the response, with a comment that names fetchDocument. The javadoc of each FetchCall class says the raw Retrofit response goes back to ApiErrorHandler.fetchDocument. I want all of these to point at executeForDocument and to read safeData instead of data. safeData is probably the accessor the result type expects callers to use, but I still need to check what it returns when the document has no data.

I could keep a fetchDocument alias that delegates to the new method, but that leaves two names for one operation. It is cleaner to update the three services, the comment and the three javadocs together. While I am in the loaders, I will give the raw Function1 its type arguments as Function1<Object, Object> so the declarations are not raw.

The empty-list check and the null check on the response keep their current order, so an empty result should still end in TranslatedException before any mapping. A test should stub the executor for each service. It should show that an empty list raises TranslatedException and that a non-empty list still builds the expected score object.